The callback code in the user transaction fragment uses throwaway parameter names such as `s`, `b`, `e`, `i` and `dialogInterface`. In one receipt callback, a `StringDataResponse` is called `booleanResponse`, which misleads readers about its type. The error callback also writes the logger's fully qualified name inline. This makes the cancel and receipt flows harder to read, and it clashes with the naming used elsewhere in the app. The names should say what each value is and match the conventions used in the other adapters and activities. Behaviour must not change.

The cancel-confirmation listener takes `(DialogInterface dialogInterface, int i)`. `OrderDeleteListener` implements the xUtils `CommonCallback<String>` as `onSuccess(String s)`, `onError(Throwable throwable, boolean b)` and `onCancelled(CancelledException e)`. The receipt converter's `onConvertSuccess` receives a `StringDataResponse` but names it `booleanResponse`, which is the most misleading of these, since `BooleanResponse` is a real, separate type used by the delete listener in the same class. None of this is a runtime fault. It is a readability problem, and the same cleanup is happening in the comment adapter, the update listener, `MainActivity2` and `UserTransactionActivity`, so the names should match across them.

I'll use the names the framework interfaces conventionally use: `dialog, which` for `DialogInterface.OnClickListener`, and `result`, `ex, isOnCallback` and `cex` for the xUtils callback. For the converter I'll use a neutral `response` rather than inventing a `stringDataResponse` name. Every use inside the bodies has to follow the rename: the `execute(result)` call, `ex.toString()` in the log line, and both `response.isError()` and `response.getMessage()`. I'm also replacing the inline `android.util.Log.i` with plain `Log.i`, as the comment adapter already does. That only compiles correctly if the file imports `android.util.Log` and no other `Log` class. I still need to check the imports and add it if it's missing.

The logic must stay exactly as it is. Cancelling still posts `getDeleteTransactionParams` with the transaction's `getTr_id()`. The error path still dismisses `mProgressDialog` when it's non-null and shows `R.string.request_timeout`. A successful receipt still clears the dialog and opens `UserTransactionActivity` with `transaction_page_index` set to 3. Any test should pin exactly those outcomes, so that it would catch a slip during the rename, such as a stale reference to an old parameter.